The RecyclerView item bindings across the view models pass the raw number 2 as the data-binding variable id, and the layout is set from R.layout. That number only works while the generated BR class happens to hand out 2 to the right variable. Adding or renaming any binding variable anywhere in the module can shift the ids, and then list rows quietly bind nothing or the wrong thing, with no compile error. The item bindings should refer to the intended binding variable by name, so the id always follows the generated value.

Each list-backed view model builds an ItemBinding either through the lambda form of ItemBinding.of, which calls itemBinding.set(2, R.layout.something), or through the two-argument form, which calls ItemBinding.of(2, R.layout.something). In this class that covers six bindings: mxvLocalFilter, semaphoreBoundRoleDefault, styleDispatchMirrorData, userTeamJson, durScoreField and qfvStructLiteralOpenInterval. The doc comments elsewhere say outright that the literal 2 is the binding variable id and has to equal the id of the variable the layout declares. Nothing enforces that. BR ids are generated from the full set of variable names in the module, so the number 2 is tied to whatever name happens to sort into that slot today.

The fix is to name the variable through the generated BR class. The companion view models use suzContentWeight as a field; RTFindModel calls suzContentWeight.cliqueKey(). That suggests the item layouts declare their variable under that name, so BR.suzContentWeight is the constant to pass. I still need to open bjuic_factor, gpbld_scene and aiwxe_row and confirm that each one declares a variable called suzContentWeight. If any of them uses a different name, BR.suzContentWeight would point at nothing in that layout and the row would silently stay unbound.

I could keep the literal and add a guard, or define a shared constant equal to 2. Both still depend on the generated numbering and would break the same way. Referencing BR directly means a renamed variable fails the build instead of failing at runtime, and that is the point of the change. I keep the lambda form where it is used now, even though each lambda ignores position and item. Rewriting them to the static form is unrelated churn.

This file needs an import of com.garralia.supp_brow.BR next to the existing R import. Every other view model that passes 2 needs the same import and substitution: RTElementClass, RTStartSession, RtxFrameworkTime, RTChainTheme, RTFindModel, RTRaiseSelection, RTConstructInsertion, RTChildSymbol, ExtensionHistoryViewModel and probably others, so a project-wide search for set(2, and of(2, is warranted. The comments that mention "variable id 2" go stale afterwards and are worth rewording where I touch them. The BR class must be the one generated for the package that owns these layouts. If the layouts live in another module, its BR may be the one to import instead. That still needs a look.

A test should check that each ItemBinding resolves to BR.suzContentWeight for its variable id and to the expected layout. An instrumented check that inflates each row layout and sets the variable through that id, confirming setVariable returns true, would catch a layout that no longer declares the variable.